The book-truck screens (address entry, vehicle requirement, date, demand confirmation, cancellation, trip tracking, the edit flows) ask BookTruckEvents for their event sinks under several names it does not offer, both directly and through tracker, sinks and navigation accessors. Those calls need to resolve so the screens build. Every one must still produce a book-truck event with the right category and screen, never the generic-product event.

The companion of BookTruckEvents has two builders today. createEvent takes an item, an event category and a screen name, and createScreenEvent takes an item and a screen name. Both build a sink tagged with the book-truck product and AnalyticsParamKeys.platformAndroid. The screen code, though not the EventTracker in app.query, reaches for these sinks under other names: screenSink, create, routeSink, forScreen, createForCategory, and tracker/sinks/navigation followed by create, element, sink, sinkFor, screen, screenSink or open. I could rewrite every call site, but those screens are large, so I will give the existing names thin forwarding aliases instead. I must not route them through BaseEventTracker's new sinkFor family, because that one carries ServiceTypeKeys.GENERIC and would mislabel the product.

For the accessor forms I will add a nested Factory object that forwards to the companion builders, and return it from the tracker, sinks and navigation getters. Factory.sinkFor is overloaded by arity. The three-argument form maps to createEvent and the two-argument form maps to createScreenEvent, so they cannot clash. Factory.create names its parameters instance, parent and route, so any caller that uses named arguments needs a look. A test should check that each alias produces the same category, screen, product and platform as the builder it forwards to.